The member pay screen stops polling and reports payment as done when a status reply says isVip but carries no expiry date. The other screens that watch payment status go by the expiry, so this screen should finish only when an expiry comes back.

Today PayStatusCallback parses the reply's data object and treats it as done when either isVip is true or expiredAt is non-empty. In that case it stores isVip in ValbeVoApi.debugLog and expiredAt in ValbeVoApi.channel, then sends message 15. Otherwise it asks again 3 s later. So a reply with isVip true and an empty expiredAt ends the polling with an empty channel stored, which is probably not a state the rest of the app expects. I believe the pay fragment and the play screen end on expiredAt alone, but I still need to check that.

I will make a non-empty expiredAt the only condition and leave a short comment tying it to those screens. I will still read isVip into debugLog as before. The class comment has to change so it no longer names isVip as enough. Under the new rule, a reply with isVip true and no expiry keeps polling. Tests should cover two cases. With isVip true and an empty expiredAt, no message 15 is sent and another poll is scheduled. With any non-empty expiredAt, message 15 is sent and the channel holds that value.